The recorder tests repeat the same alarm-firing and waiting code in several places, and each copy waits for a recording to finish in its own way. One test waits only while the list text contains "recording", with a shorter limit. The shared helper looks for loose substrings like ing" or scheduled, which could also match a name, title or file path. I want one way to fire the scheduled alarm and one way to wait until nothing is scheduled or recording. Tests should then stop flaking on a loose match or a short wait, and stay easy to read.

Right now `runAlarm` does two jobs. It pulls the saved intent from the next scheduled alarm, starts `RecordService` with it, then polls `b.recordings()` up to 200 times at 100 ms while the text contains ing" or "scheduled". The first recording test cannot use it because it needs to look at the file between firing and finishing. It checks that the file has grown after one second and grows again after another. So it repeats the intent and service lines inline, then polls only while "recording" appears, up to 100 times, and parses the list itself. The two waits disagree. The inline one ignores "scheduled", and both are plain substring checks. A stream name or file path containing "recording" or "scheduled" would keep the loop spinning until its limit and slow or break the test.

I split the helper in two. `fireAlarm` only runs the service from the alarm's intent, as the alarm would. `ended` only waits and returns the parsed list. The growth test can then fire, measure the file, and call `ended`. The two-stream test fires and then calls `ended`, so both share one wait. For the condition I match a quoted status value, "recording" or "scheduled" including the quotes, using `matches` on the whole string. The values I'm after are the status strings, so a bare word inside a name should not count. `matches` with .* won't cross line breaks. That is probably fine if the bridge returns single-line JSON, but I should confirm it.

The limit becomes 200 tries everywhere. The growth test now also waits out a "scheduled" state, which it didn't before. Its assertions stay the same: status "done", the file URI, and the byte count. The FillServer tests get the same kind of tidy-up, with the wifi setup and `start` folded into one helper.